The training-report list item layout has four text views for the left value, right value, time and type. Its binding class does not expose them, so adapter code cannot set their contents without looking views up by hand. Each should be reachable as a typed, non-null field on the binding.

Right now ItemTrainReportBinding is an abstract ViewDataBinding. Its constructor takes only the binding component, the root view and the local field count, and it declares no view fields. So any code that inflates the item gets a binding with nothing useful on it. The layout's id'd views, probably tv_left, tv_right, tv_time and tv_type, need to become public final TextView fields marked @NonNull. They should be set through the constructor, the same way data binding generates fields for every id'd view. That is better than having the adapter call findViewById on the root, which throws away type safety.

Adding parameters to the protected constructor changes its signature. The concrete Impl class that calls super still needs a look, because it must now find those views and pass them in the same order: tvLeft, tvRight, tvTime, tvType. Several sibling item bindings get the same treatment, including ItemMyCourseBinding, ItemTrainBinding and ItemExamBinding. A test should inflate the item and check that each field is non-null and points to the matching view id.